In the history screen's date-range check, the elapsed time between the two selected dates is computed into one variable, then copied into a second variable named as if it were a maximum. The duplicate and the misleading name make the check harder to read. The code should say plainly that it measures the interval, with behaviour unchanged.

The method sets cal1 and cal2 from date1 and date2 and subtracts their millisecond values into l1. It then copies l1 into maxInterval and tests that value. The test requires the span to be greater than 0 and less than three days. If the span passes, textViewOK gets the btn_ok string. Otherwise it gets check_date. The name maxInterval suggests a limit, but the real limit is the literal 3 * 24 * 60 * 60 * 1000L, and the variable only holds the measured span.

I will keep a single variable named interval and use it in both comparisons. I could instead keep l1 and drop the copy, but l1 says nothing about its meaning. Everything else stays the same: the strict bounds, the long literal, and which string is set in each branch. Equal dates, reversed dates, and exactly three days still show check_date. No other code needs to change, because both variables are local. If there is a test, it should pin those three boundary cases and confirm that a two-day span shows btn_ok.